The inventory helper class carries a set of thin wrapper methods for fish, tier and keyed items. They do nothing but forward to the real methods, so every check or removal has two names. Callers are split between the two, and other code still uses older utility classes for the same job. Before the duplicates can go, the totem placement listener, which checks for and takes Platinum tier items and the DolphinTail, CrabScales, CrabClaw and SquidTentacle items, needs to call the real methods directly. Its requirements and the amounts it takes must not change.

Right now the totem listener checks for 6 Platinum tier items and 16 each of DolphinTail, CrabScales, CrabClaw and SquidTentacle. It does this through hasTierAmount and hasItemsWithKey. After the requirements pass, it takes the same amounts through removeTierAmount and removeItemsWithKey. Inside InventoryItemUtil those methods only forward their arguments unchanged to hasTierItems, hasKeyedItems, removeTierItems and removeKeyedItems. So having two names for each operation is the whole problem. I'm deleting the wrapper block from InventoryItemUtil, and this file then has to call the underlying methods or it won't compile.

I could keep the wrappers and mark them deprecated, but there is no reason to keep a second name for each method, and the delivery code is moving off hasFishAmount and removeFishAmount at the same time. A straight rename at each call site is the least risky move. The argument order is the same (inventory, amount, then tier name or key), and each wrapper just returned or ran the delegate. That means the amounts 6 and 16 and every string key go across exactly as they are. The check pattern in the listener also stays the same: every check runs, a failure sets requirements to false, and removal only happens after the check.

Everything else that called the wrappers has to change too. The delivery listener's fish calls need updating, and the totem menu's use of ItemUtil is moving to InventoryItemUtil's tier methods. I still need to search the project for any leftover callers of the removed names. A test should confirm two things. First, a player with exactly 6 Platinum and 16 of each keyed item can place a totem and ends up with none of those items. Second, a player one item short of any requirement cannot place one, and nothing is taken from their inventory.